Object property assertions built from an annotation array, and those parsed from text, use older annotation-set and tokenizer helpers than sibling axiom classes do. This one class should use the same shared conventions as the others, so construction and parsing behave the same across axiom types.

Right now createWithAnnotations passes its Annotation[] to AnnotationSets.toSet. In the related axiom classes being aligned alongside this one, toSet takes a Collection and fromArray takes an array. For example, InverseObjectPropertiesImpl's array overload and DifferentIndividualsAxiom now use fromArray for arrays. So the array overload here should call AnnotationSets.fromArray, which keeps the meaning obvious and matches the rest. The parse method opens with DescriptionBase.readOpening. The other parsers (DataPropertyRangeImpl, InverseObjectPropertiesImpl, DifferentIndividualsAxiom, the DataOneOf parser) all advance past the opening token with DescriptionBase.nextToken, so I'll switch to that.

I'm only changing the helper calls. Reading the property, source and target stays the same. I still need to check that nextToken consumes the same opening token that readOpening did. A test should round-trip an object property assertion through toString and parse and check that it comes back equal, including when annotations are supplied as an array.